The My Orders screen needs to show the right orders for each status. Opened on all orders it should list every order, with the awaiting-shipment one in its place. Opened on awaiting review it should list only that order, and tapping it should open the order details page.

Today the test in ScreensListTest only opens MyOrderActivity with status "1". It expects two rows, the first marked 待付款, and taps row 1 to reach OrderDetailsWebActivity titled 订单详情. That leaves the all-orders and awaiting-review lists unchecked. Those are the views where a wrong status filter, or a wrong status label, would most likely go unnoticed. The app-side handling probably needs a look alongside this, but I'll keep the test focused on what the user sees: row text and where a tap leads.

I'll open status "0" and expect four rows, with the second containing 待发货. That checks both that the list isn't filtered and that the second row carries its own status. Then I'll open status "5" and expect exactly one row containing 待评价. A wrong filter would show up there as an extra or missing row. Tapping row 0 should still open OrderDetailsWebActivity titled 订单详情. The row counts depend on the mock server's order data, so they must match it.